The pull-to-refresh layout in DragLinearLayout is full of bare integer literals where Android framework constants belong. The touch handlers switch on raw action codes like 0, 1, 2 and 3. Visibility is set with 0 and 8. The arrow rotations pass 1 as their pivot type. Anyone reading or reviewing this class has to recall the framework's numeric values to follow it, and a mistyped number would go unnoticed. Please make these call sites use the named framework constants so the intent reads directly. Runtime behaviour, animation timing and refresh thresholds should stay exactly as they are.

Right now the class works, but it speaks in raw numbers. In onTouchEvent the switch on ev.getAction() branches on 0, 1, 3 and 2. Case 0 records lastTouchY. Cases 1 and 3 share handleRelease(). Case 2 moves the header by the offset. onInterceptTouchEvent does the same thing with 0 and 2. Across the refreshing, moving and reset paths, arrowImage and progressBar are toggled with setVisibility(0) and setVisibility(8). initAnimations builds both RotateAnimations with a pivot type of 1 and a pivot value of 0.5. Its comment even has to explain that "pivot type 1" means rotating around the arrow's own centre.

The underlying problem is readability, not a bug. Those literals do match the framework values. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. View.VISIBLE is 0 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1. So swapping in the named constants compiles to the same values and changes nothing at runtime. The gain is that a reader sees that cases 1 and 3 are up and cancel together. Today the debug log for that branch only says "ACTION_UP", which makes it easy to miss that cancel is handled too. A stray 4 or 9 would also no longer look plausible.

I also weighed going further. One option is getActionMasked() in place of getAction(), so pointer indices in multi-touch events can't leak into the switch. That would be a behaviour change, and the task is to keep behaviour identical, so I leave getAction() alone. Another option is introducing my own local constants or helper methods for visibility. That only adds indirection over constants the framework already provides, so I use the framework names directly.

For edge cases, I need every literal in a switch or a visibility call covered consistently. Otherwise a half-converted class is more confusing than either extreme. That includes both rotate animations, not just the up one. I should update the initAnimations comment so it describes pivoting relative to self instead of quoting the magic number. The thresholds are a different kind of number: the topMargin > 6 check, the 250 ms durations, the 0.5F pivot value and the -180 angles are tuning values, not framework codes. They stay as they are.

Beyond the class itself, I need to make sure the imports resolve. Animation, MotionEvent and View have to be imported, and I still need to check the import block for that. MotionEvent is probably already there since it's the parameter type, and LinearLayout's hierarchy exposes View's constants anyway. Animation might need an explicit import alongside RotateAnimation. Nothing outside this class should need to change, because no signatures or values move.

Because the compiled constants are identical, tests are mostly about guarding behaviour. A touch test should send down, move, up and cancel events. It should check that down records the position, that move shifts the header's topMargin by the offset, and that both up and cancel trigger the release handling. A state test should check that entering refresh leaves the arrow GONE and the progress bar VISIBLE, and that reset restores the reverse along with RefreshState.NORMAL. These pin down that nothing regressed.